On Android 5 devices, the URLs that buildUrl produces no longer keep the scheme the caller passed in. Before the query string is attached, an https address gets its scheme rewritten based on the device's API level. So requests on those older devices go to a different address than on newer ones. buildUrl should return the URL with exactly the scheme it was given, plus the encoded parameters, on every Android version.

Right now UrlUtils.buildUrl first passes the incoming url through adaptScheme, then appends the encoded parameters. adaptScheme probably branches on Build.VERSION.SDK_INT and changes the scheme on older releases, which explains why only Android 5 devices see a different address. The cleanest fix is to stop buildUrl from touching the scheme at all. The method's job is to attach parameters, and the caller already decides the scheme. I could instead narrow the version check inside adaptScheme. But that keeps a hidden per-device rewrite in a helper whose name doesn't suggest it, so I'd rather drop the call. adaptScheme itself may still be used elsewhere. I need to check its other callers before deciding whether to keep it, and check whether any caller quietly relied on the rewrite.

The parameter path stays as it is: a null map still skips encodeParams, and a non-null map is still encoded and appended. The regression test needs to run under the SDK level that used to trigger the rewrite. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 and restore the original value in a finally block, so other Robolectric tests aren't affected. The test calls buildUrl with an https base and a single-entry map. It asserts the result is the same https URL with that parameter appended, which pins down both the unchanged scheme and the query formatting.